The news detail screen keeps its text-to-speech engine in a field called `t1`. The name says nothing about what it holds, so readers of the init callback, the speaker click handler and the pause/destroy cleanup have to trace it back to learn it is the speech engine. Give the field a descriptive name so the read-aloud code is easier to follow and maintain. Read-aloud behaviour must stay exactly as it is.

In `NewsDetails`, `t1` is created in setup with an `OnInitListener` that sets `Locale.UK` unless the status is `TextToSpeech.ERROR`. The speaker click handler calls `speak` on `toSpeak` with `QUEUE_FLUSH`. `onPause` calls `stop()` and `onDestroy` calls `shutdown()`, each behind a null check. Nothing is broken. The only problem is that `t1` is opaque while the nearby fields, such as `faceBookAd` and `sharedPreference`, have meaningful names. I'll rename it to `textToSpeech`, matching the type. Wrapping the engine in a helper class would be a larger change than this needs. I'm keeping the anonymous `OnInitListener` as it is, even though the click handler uses a lambda, because converting it is a separate decision.

Every use has to move together: the declaration, the assignment, the reference inside the listener, the `speak` call, and both lifecycle overrides. The listener reads the field rather than a local variable, so it keeps working after the rename. The null checks and the order in which `stop`, `shutdown` and the `super` calls run stay the same. This is a package-private field, so only classes in the same package could depend on `t1`. It is still worth a project-wide search in case something reads it, for example a test, another activity or a layout. No test needs to change, but a manual check that the speaker still reads the article, and goes quiet when the screen is left, confirms nothing moved.